Chat types are compared and passed around as raw "GROUP" and "USER" string literals all over the messenger code: list, adapters, notifications, chat screen and server communication. A single typo silently misroutes a chat. I want one shared definition of these values that every caller uses.

In ChatListFragment, opening a chat tracks an analytics event. It picks "group" or "single" by checking type.equals("GROUP") against a hard-coded literal. The same literal, along with "USER", is repeated in many other places. ChatFragment chooses the loader and the send path with it. ChatListAdapter decides on the chat image and the trust check with it. NotificationHelper, NewConversationActivity and ServerCommunication pass it into intents, events and loadChat. Nothing ties these spellings together, so a mismatch compiles fine and just takes the wrong branch.

I'll put the two values as constants on the Chat data class, since that is what the type describes. Then I'll replace every literal with them, adding the Chat import where a file lacks it. An enum would be stricter, but chatType comes out of cursors and intents as a String. Keeping String constants with the same values changes no stored data or behaviour. Tests should check that the constants equal the strings already in the database. A group chat should still be tracked as "group" and load group messages.